The purchase-request list test is brittle. It assumes the office has exactly two purchase requests and that PR5001-1 sits in the second row. If the shared fixture data or the list ordering changes, the test breaks. It should find and open PR5001-1 wherever it appears.

Today purchaseRequestOpensFromTheList waits until the recycler shows exactly 2 rows. It asserts that row 0 contains "PR5001-2" and then clicks row 1, counting on that being PR5001-1. Both the count and the positions are hard-coded. Other tests that share the fake server probably add or change PurchaseRequest records, for example stock added against a paid purchase order. Once that happens, the count or the order can drift and the test fails for reasons unrelated to opening a request.

Instead of fixing new numbers, I'll take the expected count from the server state: the PurchaseRequest rows whose OfficeId is "5001". Then I'll walk the rows until one contains "PR5001-1|". The trailing pipe stops a match on a longer number such as PR5001-10. The loop assumes the row exists, so a missing row fails by running off the list rather than with a clear assertion. The rest still checks that the information screen shows two items, which pins down that the right request opened.